In the AnkiDroid setup wizard, if AnkiDroid's permission is revoked or the query fails after a note type is picked, pressing Next gives no usable error. The wizard should show "Couldn't reach AnkiDroid" and offer a Retry that recovers once access returns.

When the user leaves the note-type step, the wizard starts a background `thread { loadFields() }` if `fields` is empty, then moves to the slot step. There it shows "Reading fields…" and keeps Next disabled until placement is set. If the AnkiDroid query throws, for example because the permission was taken back, the exception escapes the bare thread. Nothing sets `loadError`, so the step probably waits forever. I'll wrap that call the same way the loader thread handles its failures: report through `Diag.report("anki:fields", …)` with a toast, and set `loadError` so the error view and its Retry appear. There is also the case where `findModelByName` returns null. I'll name that in an error and clear `model`, so Retry starts again from the lists instead of asking for a missing type.

The test picks "Mining" and denies `AddContentApi.PERMISSION` before pressing `wiz_next`. It then waits for the error text, grants access again, presses `retry`, and expects the per-slot steps to continue normally.